The product list screen's body still reads its UI state as a ready-made product picker state from the old product list view model. The screen now gets its view model and state from the shared category list, so it needs to build the picker from the categories that are currently selected. Each category should show as a product with its name and picture. Back should still navigate back, and confirming a product should still open its code scan by name. Without this, the list doesn't reflect the synced categories.

Right now ProductListScaffoldLambda holds a ProductListViewModel and casts uiState.getValue() straight to ProductPickerState. That state goes into ScanUiUtils.ProductPicker along with navigateBack and an onConfirm that calls navigateScanCode.g with the confirmed product's name. The view model behind this screen is now v3.g_2, and another file already imports it under the ProductListViewModel alias. The state it exposes is a CategoryListState, not a picker state, so the cast would fail once the screen is fed the new state.

I'm changing the field and constructor parameter types to v3.g_2 and reading uiState as CategoryListState. From its getSelection() I build a List<Product>, one per Category, using getName() and getImageUrl(). Then I wrap that list in a new ProductPickerState. I do the mapping here instead of changing the picker to take categories because ProductPicker and ProductPickerState are probably used by other screens. Keeping Product as the picker's item type also keeps onConfirm's cast and its use of the name unchanged. An empty selection just produces an empty picker. The list is rebuilt on every recomposition, which is fine for a small list. If the picker keeps its own selection, though, it still needs a look whether a fresh state object each time resets it.

Every caller that constructs this lambda has to pass the v3.g_2 view model now. The Product(name, imageUrl) constructor also needs checking. A test should pin that a CategoryListState with selected categories yields picker items with matching names and image URLs in the same order, and that confirming one calls navigateScanCode with that name.